When a message is shared from a post's menu, the conversation picker shows a search button that does nothing when tapped. The message can only go to one of the listed chats, so the dead button misleads users. It should not appear on this screen.

ConversationShareMessageActivity extends SelectConversationActivity and brings over its layout, search button included. The search button does nothing in the parent class, and this subclass adds no search behaviour. So the user sees a control that reacts to nothing. The simplest fix is to hide the button in this subclass. I'll override initViews and set binding.btnSearch to GONE. Building a working search here would be more than the screen needs, since the message is only meant to go to a listed chat. I'm overriding without calling super. That's only fine if the parent's initViews does nothing else this screen depends on, so I still need to check that before relying on it.

A test should share a post from its menu into a recent chat, confirm the search button is not shown, and confirm that tapping the chat row still sends the message.